On the PIN settings screen, the new-PIN field's typed text, label and border (when the field is not focused) use the default Material colours. On this screen's background they are hard to read. They should match the screen's own start text colour so the field is legible.

Right now the new-PIN field in PinSettingsContent takes its colours from the Material defaults, because nothing overrides them. It has a label, password masking, a number-password keyboard and the "pin_new" test tag. The default text, unfocused label and unfocused outline colours probably clash with the background this screen uses. The screen already draws its other text with the colour resource R.color.start_text. I want the typed text, the unfocused label and the unfocused border to all take that colour. Focused colours stay at the defaults, so the focus highlight still reads.

The label is R.string.pin_hint and the field uses an outlined style, so I pass TextFieldDefaults.outlinedTextFieldColors and read each colour through colorResource, as the rest of the file does. I avoid hard-coding a Color because the resource can change per theme. This needs an extra import. Behaviour and the test tag stay the same, so existing tests that target "pin_new" should still find the field. A screenshot check would be the right way to confirm the look.